The names in AdConfig do not say what they hold. The Guide, Tip and Trick lists are called savedItems, pendingItems and cachedItems. The JSON key for the favorites file is called itemsKey. The content arrays are called nativeItems, bannerItems, interstitialItems and rewardItems, although they hold the ContentGuide, NetworkConfig, ContentTips and ContentTricks sections of the server response. Anyone reading Show_Content or Content_List has to look up which list belongs to which content type. The fields should be named after the data they hold, and behaviour should stay exactly as it is.

Show_Content chooses its list by switching on the content type. "Guide" reads AdConfig.savedItems, "Tip" reads pendingItems and "Trick" reads cachedItems. "Favorite" re-parses Favorites.json through AdConfig.parseItems. The favorite add and remove paths read and write the array stored under AdConfig.itemsKey, whose value is "Favorite". None of these names says what the field holds. The request code fills the lists from ContentTips, ContentGuide and ContentTricks. It stores them in instance arrays whose names look like ad formats, reached through a field called adManager that is really an AdConfig. It also puts CpaLink into a static called fallbackConfig. That mismatch is what makes the wiring hard to follow.

I will rename the fields to match their sources. The lists become guideItems, tipItems and trickItems. The key becomes favoritesKey. The arrays become contentGuide, networkConfig, contentTips and contentTricks. fallbackConfig becomes cpaLinks, and parseItems's parameter becomes fileName. The string values stay the same, so itemsKey's replacement still holds "Favorite" and existing Favorites.json files still parse. I considered keeping the old names and only adding comments. The names are referenced across activities, the request handler and the tests, so the comments would drift from the code. A plain rename keeps behaviour identical and lets the compiler catch every use.

Other code has to change along with this. Content_List has the same switch. JsonRequest needs its responseListener.adManager references updated to adConfig. ErrorHandler's constructor parameter should be renamed for consistency. The test base class clears the three lists, and the launch test reads them. Anything else that touches these statics, such as the code that reads the CpaLink object for the cpa network, still needs a check. The launch test should keep asserting that the first guide title is "Getting started" and that the guide, tip and trick counts are 3, 7 and 2. That confirms each renamed list is still filled from the right section.